Several Robolectric test classes around the call screen each carry their own copies of the same small helpers. These include finding a fragment or dialog fragment on the screen, collecting the visible texts of a view tree, waiting for the next activity started for a result, counting sent data-channel messages, and a wrapper that only taps a call button. The copies have started to drift, and every new test has to paste them again. The tests should instead rely on shared helpers from the guest-call fixture and the host, and keep exactly what they assert today.

CallActivityTest defines its own private helpers. `press(CallButton)` only forwards to `guest.tap`. `count(prefix)` walks `RtccEngine.sent()` and counts texts that start with a prefix. `fragment(type)` and `dialog(type)` scan `screen.getSupportFragmentManager().getFragments()`. `texts(View)` recursively gathers the text of visible TextViews. `choose` waits for an activity started for a result with an inline loop over `shadowOf(screen).getNextStartedActivityForResult()`. That loop keeps the first result whose request code is 0 or more and stops once it holds one. SharedMediaTest has the same loop plus a narrower `dialog(screen)` that only knows ShareMediaDialog. CallStepRemoteActionsTest repeats the loop again for the screen-capture request. The code is correct; it is simply copied, and the copies already differ in shape.

The fixture is the natural home, because every test already holds a `GuestCallFixture`. I'll give it `startedForResult(Activity, String what)`. It uses the fixture's own `expect` with the same `requestCode >= 0` rule and the same "keep the first match" behaviour, and it returns the `IntentForResult` so callers read `.intent`. The fragment and dialog lookups do not need fixture state, so I'll make them static. Their signatures will be `fragment(FragmentActivity, Class)` and `dialog(FragmentActivity, Class<? extends DialogFragment>)`, static-imported into CallActivityTest. Taking the screen as a parameter rather than reading a field lets SharedMediaTest pass the `CallActivity` it already has. It can then cast to AlertDialog at the call site, as CallActivityTest already does for the location prompt and share dialog. I'll drop `press` and call `guest.tap` directly, since the wrapper adds nothing.

For the recursive text walk I'll use `AndroidHost.texts`. It belongs with the host that already offers `screenTexts()`. I still need to check that it exists there with the same rule: visible TextViews only, recursing into ViewGroups.

The location test needs the most care. It currently records `count("LOCATION:")`, simulates one more fix, idles, and asserts the count is unchanged. I'll record `RtccEngine.sent().size()` before the fix and assert that `GuestCallFixture.sentText(before, "LOCATION:")` is null, meaning no LOCATION message was sent from that index on. This matches the old check only if `sent()` is an append-only list in send order, and only if the indexed `sentText` overload starts its search at that index. I'll confirm both, and add the overload next to the existing single-argument `sentText` if it is missing. With `count` gone, no other caller needs it.

Some imports become dead. CallActivityTest no longer needs DialogFragment and Fragment. ArrayList may go unused, and the ShadowActivity import should be checked too, since `choose` no longer touches it. SharedMediaTest and CallStepRemoteActionsTest lose their ShadowActivity import. SharedMediaTest also drops DialogFragment and Fragment but keeps AlertDialog for the cast. The fixture gains imports for DialogFragment, Fragment, FragmentActivity and ShadowActivity.

No production code changes, so the tests are the check. Every moved test should pass unchanged: the button round-trip, the chat and proposition dialogs, the location prompt, choosing from the share dialog, and the picker and capture requests. One check matters most. After STOP_LOCATION, a later simulated fix must still not produce any further "LOCATION:" message, and the index-based check must fail if one is sent.